Nothing checks that the 筛选 (filter) dialog on the shop orders screen searches only what it visibly shows as chosen. A stale date range or order type could leak into a search after the user taps an option off, or after reopening the dialog and confirming with nothing selected. That would quietly hide orders, so this behaviour needs a test that holds it in place.

On MyShopOrderActivity, tapping filter_tv opens a dialog with date options such as late_one_month_tv and type options such as self_sales_tv. Confirming with confirmText starts a search activity carrying startTime, endTime and orderType extras. The risky part is state. The dialog probably keeps the chosen range and type in fields that outlive one opening, and tapping an option a second time is meant to deselect it. If either path fails to clear that state, the next confirm sends a filter the user can no longer see. I want the whole user path covered, not a single helper, so I drive the real dialog through Robolectric. The helper clicks filter_tv, takes ShadowDialog.getLatestDialog()'s decor view, clicks the given ids and then confirmText, and returns the intent from getNextStartedActivity.

The test pins three cases. First, picking one month and self sales gives a non-empty startTime and orderType "fund". Second, reopening and confirming with nothing tapped gives empty start, end and type. Third, tapping each option twice gives the same empty result. I compare the three extras joined with "|" against "||". That also requires empty strings rather than missing extras, since a null would show up as "null". I sign in with SignIn.as first, as the other tests in this class do, so the screen loads.